The image-upload code in the post editor names its local values in the two places that build the upload request's `session_key` field `tmp1` and `tmp2`. The names say nothing about what the values are, so readers have to trace them. They should be renamed to describe their role, matching the naming cleanup elsewhere in the app. Upload behaviour must stay exactly the same.

In EditPostActivity, two upload paths each build a `rand` RequestBody from `createSecretKey()`. They then derive two intermediate strings from the stored "access_key" preference, `_key` and `makeMD5`, and wrap the second one as the `session_key` form part before calling `setTmpUpload(userID, rand, session_key, fileUpload)`. One path sits inside a nested block and the other at method level. Both call the intermediates `tmp1` and `tmp2`. Those names hide the fact that the first is the input to the hash and the second is the value actually sent. Similar cleanups elsewhere in the project give opaque or misleading identifiers proper names, such as `changeProfileCall` becoming `changeNicknameCall`, the `RImageUpload` variable becoming `result`, and `resultCode` becoming `requestCode`.

I'll rename them `session_key_p` (the pre-hash input) and `session_key_m` (the hashed value) in both paths, and update the `session_key` RequestBody to use `session_key_m`. I won't pull the duplicated block into a shared helper. That would change structure, and this pass is only about naming. It's a local rename, so nothing outside these methods references the old names. Each path declares the names in its own scope, so there is no clash. Request contents and call order stay the same, and an existing upload test, if there is one, should still pass unchanged.